EmitterCallback implements Function1 as a raw type, so its invoke is seen as returning Object. Kotlin callers that expect a Unit-returning callback get nothing from the compiler. The callback's type should state that it takes a value and returns Unit, so it fits those callers without a cast.

EmitterCallback currently declares itself as a raw Function1, and its invoke returns Object. That leaves Kotlin code seeing only an untyped function. It cannot be handed to a parameter typed as a function returning Unit unless the caller casts it. Other call sites in the project are being tightened along the same lines. I want EmitterCallback to say what it is: it accepts any value, and its result is Unit. The $r8$classId switch either passes the value on to f$0 as success or treats it as an error string. Neither path yields a meaningful result.

So I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The input stays Object because branch 0 casts p1 to UploadEntity and other ids expect a string. I need to confirm that each branch's return statement produces Unit.INSTANCE, not some other value, or the narrowed signature will not compile. A test should invoke it with id 0 and an UploadEntity and check that success reaches the emitter. It should invoke it with another id and a string and check that an error is raised. Both calls should return Unit.